Notification IDs such as 30001 (balance update), 30002 (WeChat user data) and 10001 (registration success) are scattered as bare magic numbers across presenters and activities. Senders and listeners should share one named definition per event. That keeps them from drifting apart and makes their meaning readable.

Today WalletPresenter2 registers and unregisters its notifyCallback with NotifyUtil under the literal 30001. WalletPresenter does the same. The cash-out, invest and bank-code payment screens fire notifyUI(30001) to trigger a balance refresh. The same pattern holds for 30002 in SelfInfoPresenter and LoginPresenter, and for 10001 between RegistActivity and LoginPresenter. Nothing ties a sender to its listeners except a matching number, so a typo would silently break a refresh. I want a single place in the base module, YxCode, holding UPDATE_BALANCE, WX_USER_DATA and REGIST_SUCCESS. Every call site then refers to those names.

The constants have to keep the exact values 30001, 30002 and 10001, so that runtime behaviour is unchanged. Registration and unregistration must use the same constant with the same callback instance. Each file needs the new import. I could use an enum, but that would change NotifyUtil's int signature, so plain int constants are the smaller step. Any other places that still use these literals are probably worth a grep. A test should pin the constant values and check that a notifyUI(UPDATE_BALANCE) reaches a wallet callback registered under that constant.